In the enterprise admin search, clearing the search box should bring back the unfiltered list starting at its first page. Today, if the user scrolled and loaded more pages before clearing, the reload asks for that later page, and the earlier entries never reappear.

In the afterTextChanged watcher on edContent, any edit empties mList. When the text becomes empty, it calls presenter.getAppEnterpriseList with the trimmed text, the "load" mode and the current pageNum. pageNum is the counter that load-more probably advances, so after paging it is no longer 1. The list has already been emptied, so a "load" request for page N shows only that page as if it were the start, and the following load-more continues from there. The comment above the watcher even says the reload uses the current pageNum, which describes this bug.

The fix is to set pageNum to 1 right before that request, the same reset the date filter in the order screen now does before its "load". I'm not adding a separate page argument, because later load-mores need the shared counter to be reset. I'll update the comment to say the reload starts from page 1. A test should scroll through a couple of pages, clear the field, and check that the request asks for page 1 and that the next load-more asks for page 2.